Turning teen mode (青少年模式) on from the personal settings does not make the app treat itself as restricted. The restricted-mode check reads a separate local preference that the teen-mode switch does not keep in step. Restricted mode should follow the teen mode the user actually switched: on after enabling it, off after disabling it.

Right now AppUtil2.isRestrictedMode() returns getBoolean("adolescent_mode", false). Turning teen mode on or off from the settings goes through a server action (/action/11 to enable, /action/12 to disable) with the password. That path probably never writes "adolescent_mode", so the flag stays false and personalised choices keep applying while teen mode is on. I could make the teen-mode flow also write the preference. But then there are two copies of the state, and they can drift, for example if the server changes it. The app already keeps an AppBasicInfo in CacheManager with teenCfg.isOpen, and that is probably refreshed after the switch. So I'll read restricted mode from there: true only when info is non-null, teenCfg is non-null and isOpen == 1. Missing info or a missing teenCfg counts as not restricted.

I still need to check that the cached app info really updates after each switch. The settings test should assert the mode is false at the start, true after enabling, and false again after switching off through the same settings row.